The attendance module still imports shared helpers and the member class from the old org.beldatec.common and org.beldatec.member packages. Those classes now live in the top-level system, util, database and member packages. Attendance should compile against that new layout and the renamed member lookup, so check-in keeps working.

Attendance.insert turns a member_id into a member_seq through Member.getMember_seq and returns the "此編號不存在" warning when it gets -1. The file imports Lang, RecordList, DBConn, DBUtil and Member from org.beldatec.common, org.beldatec.common.database and org.beldatec.member. In the restructured code these types live in system.Lang, util.RecordList, database.DBConn, database.DBUtil and member.Member, so Attendance has to import them from there. The member lookup is also probably renamed to the camel-case getMemberSeq in the new Member class. I'll check its exact signature and that it still returns -1 for an unknown id.

I'm only repointing the imports and the one call. I'm not adding wrapper classes under the old names, because other code such as ReceiptMailer already imports database.DBUtil and util.RecordList directly. The -1 check stays as it is, so a test should confirm that an unknown member_id still returns the warning and a valid one gets inserted. The rest of this class, and any other callers of getMember_seq, still need a look.